In the nearby/moving feed list, items recycle badly. An avatar whose active type is "3" starts a pulsing animation on the spread view. When that row is reused for a user with another active type, the old pulse keeps running, and its scale and alpha can stay mid-pulse. Separately, VIP users never show their VIP badge, even when their level is "lv1" to "lv6". The feed should show a steady avatar state for each user on every scroll. It should also show the VIP icon for VIP users with a known level and hide it for unknown levels.

The binding code starts an AnimatorSet on the SpreadView when the active type is "3". The set has a 4000 ms duration and a PulseInterpolator, and the code calls start() and then drops it. Nothing keeps a reference, so when the ViewHolder is rebound for a different item, the earlier pulse cannot be stopped. It keeps animating the recycled view, and if it is interrupted, scale or alpha may be left mid-pulse. The fix I want is to store the running set on the view itself. I'll use setTag with the R.id.wave_item_nearby_head key, since that view id is already a unique resource. At the start of each bind I check for a stored AnimatorSet, cancel it, clear the tag, and reset scaleX, scaleY and alpha to 1. I prefer this to a field on the adapter because it ties the animation to the specific recycled view. I should confirm that the "2" and hidden branches don't rely on leftover transforms.

The VIP block is plainly wrong. For VIP users it sets iv_vip to GONE and then, for lv1 to lv6, loads an icon into a hidden view, so the badge never appears. The comment even says that unmatched levels keep whatever visibility was set before the switch. I'll set it VISIBLE instead and add a default case that hides the view for unrecognised levels. That way a recycled row never shows a stale icon for an odd level. The empty-level else branch and the non-VIP path stay as they are, and I'll update the comment.

A test should bind a type "3" item and then rebind the same holder with type "2" or empty. It should verify that the animator is cancelled, the tag is null, and scale and alpha equal 1. For VIP, a "lv3" item should show the icon, while an unknown level like "lv9" should leave iv_vip GONE.